The staggered grid and clips list pass their items around as the project's own ItemList2 type. Compose treats that type as unstable and may recompose item content needlessly. The grid, clips list and list item content should take a standard immutable list instead, with the public signatures updated to match.

Right now ComposableListItem keeps its items as an ItemList2 field and takes one in its constructor, next to the index, float provider and MutableIntState. The same type runs through ClipsListContent, StaggeredGridItemContent and the StaggeredGridKt composables: TrackVisibleItemsEffect, StaggeredGridColumns, StaggeredGridWithItems and StaggeredGridContent. I want every one of these to use kotlinx.collections.immutable.ImmutableList so they all share one item type. I am not keeping ItemList2 and putting a wrapper over it, because that would leave two list types in play.

The type has to change everywhere at once, or the constructors and parameters will not line up. That covers the fields, constructor parameters and local variables in the content classes. StaggeredGridItemContent has a spot that turns a List payload into an ItemList2, and that spot needs converting too, probably through ExtensionsKt. I still need to check every place that builds ComposableListItem. In ComposableListItem the field is only stored, so beyond the new import only the field and constructor parameter types change. A test should check that a list passed in reaches the item unchanged, index included. It should also check that TrackVisibleItemsEffect still uses items as one of its effect keys.